The answers screen's adapter no longer compiles. The project has moved from the old support libraries to AndroidX, the question view helpers now live in another package, and the question, answer, user and login-manager models have been reshaped. The adapter still uses the old imports, getters and widget calls. It needs to build against the current libraries and models and behave as before: edit and delete follow the question's permissions, the answer button and answered section show correctly, follow state and vote state display right, and author and time appear on questions and answers.

The adapter binds three kinds of rows: the question header, the sort-and-count row, and the answers. Today it reads everything through the old model shape. The author comes from question.getUser(), and the follow flag, the user's own answer, the answered flag and the edit and delete permissions all come from question.getUserInteraction(). The question's time comes from getTimeCreated(). On an answer, the author and details come from answer.getUser() and getAuthorDetails(), and the vote from answer.getVoteState().getVote(). It also imports RecyclerView and ContextCompat from the support packages, and the binder and click listener from the old questions package. None of that resolves any more, so the file fails to build.

Most of the fix is a straight rename, but a few places change meaning, not just name. Edit and delete permissions now sit on question.getRights(), not on the interaction object. That covers canEdit, canDelete, and the separator check that needs both. Answered state and the user's answer stay on the interaction object, which is now getUserQuestionInteraction(): hasAnswered() keeps its name, getUserAnswer() becomes getAnswer(), and the notify flag becomes isFollowing(). The logged-in user comes from getCurrentUser(). The user's photo is now a plain URL from getUserPhotoUrl(), so I drop the getPhoto().getUrl() step and keep the null check, so a missing URL still falls back to the blank_user_medium placeholder.

The widget and helper APIs changed too. The user passport takes setTimeAgo() in place of setTimeStamp(), and it no longer has setUserStats(). I remove both calls that hid the stats. Whether the passport now shows no stats by default still needs a look. StringUtils.getPluralString becomes getQuantityString with the same arguments. The vote buttons' setCount no longer accepts null, so I pass -1 for "no count" on the upvote button when there are zero helpful votes, and always on the downvote button. I still need to confirm that the button treats a negative count as hidden and does not draw "-1".

The vote state is now a raw string on the answer. Rather than change the switch cases, I map it through AnswerVoteType.fromApiString and keep switching on the enum values, so the branches that set both buttons' checked state stay as they are. The comment says an unknown vote value throws. I need to check what fromApiString does with an unknown or null string, because a null enum in a switch fails differently from the existing default branch.

Other files have to move with this one. The activity that builds the adapter already switches to AndroidX imports. Its constructor call now passes false where it used to pass the question from the intent params, and it no longer calls setQuestion from the params. The adapter's constructor signature and the other places that create it probably need updating to match. The activity also now starts the presenter only after the adapter is set, which removes the risk of a show* call reaching a null adapter. That matters here because setQuestion dereferences the interaction object straight away, so a question without one would still crash. Whether the presenter can deliver such a question needs a look.

A test should check several things: that isOwnQuestion and the header's own-question check both use the author's id against the logged-in id; that edit, delete and the separator follow getRights(); that the answer button shows only for other users' unanswered questions and gives way to the answered section once the user has answered; that notifyEnabled tracks isFollowing(); that each API vote string checks the right button; and that a missing photo URL loads the placeholder.